Several screens decide whether a server response succeeded by comparing its response code to a bare 200 literal. Examples are the product search detect/identify handling and a few profile and feedback screens. These unnamed magic numbers make the success checks harder to read and easy to get subtly wrong. The success checks should use the standard named HTTP OK status instead, and behaviour should stay exactly the same.

In ProductSearchFragment, the observer on getFetchVSDetectResponseHandler().isSuccessful() has two success checks. It walks detectList when responseCode is non-null, equals 200, and the list is non-empty. It walks identifyList under the same kind of test. The comment says only a 200 response with at least one detection counts as success, so the value must stay 200. I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for that code, rather than adding a project constant. It needs no new code and reads the same in Kotlin and Java. I'm leaving the null check and the isNullOrEmpty guards alone, so the FAILED path keeps working as it does now.

The same literal shows up in FeedbackBottomSheetFragment's questions handler and in EditPersonalDetailsFragment's getResponseCode() check, so I'll replace it there too. The feedback comment notes that the submit responses compare against the string "200". A String can't be compared to an Int constant, so those stay as they are for now. The 204 errorCode check in EditPersonalDetailsFragment is a separate condition, and I'll leave it untouched. Existing tests should still pass. A test could assert that a response with code 200 and a non-empty detectList populates the detected objects, and that a non-200 code or an empty list does not.